In the admin console page tests, the access chart test builds filter fields and values but never applies them to its query. The timeline test builds a query with limit and offset but never passes it. Both tests should actually exercise the filtered, paginated lookups they appear to set up.

Right now the access chart test fills field_list and value_list with filter pairs, including a "last30days" value and "type" set to "0". It then calls accessChartData.findAll("accessdata", query), but the query has no filter type or value, so the lists are dead data. The result is probably unfiltered, which means the test is not checking what it seems to. The fix is to hand the lists to the query through setFilterType and setFilterValue before the call. The two lists are appended in step, so each field lines up with its value by position.

The timeline test builds a QueryCriteria with a limit of 50 and an offset of 0, then calls the one-argument findAll("timeline"), which skips the query entirely. I'll switch it to the findAll overload that takes the query, as the access chart test already does. That way the limit and offset reach the store. No other files need to change. A meaningful assertion would be that the timeline list has no more than 50 entries, and that the access data returned matches the type filter. At the moment both tests log sizes, so I may want to add those checks.